Several places in the app spell out Android intent actions as raw string literals, or reach static constants through an instance. This makes the code harder to read and lets typos slip past the compiler. The behaviour should stay identical, but the framework's named constants should be referenced properly.

In AboutEmailClickListener, the click handler builds a mailto intent with the literal "android.intent.action.SENDTO". If startActivity throws, it falls back to copying the address to the clipboard. Intent.ACTION_SENDTO holds that same string, so using the constant changes nothing at runtime. What it adds is a compiler check on the name, so a misspelled literal can no longer quietly fail to resolve to any handler. The try/catch fallback and the toast stay as they are. I leave the broad catch of Exception alone, because tightening it is a separate decision.

The same cleanup applies to the VIEW literal in both branches of the download handler in WebViewActivity. It also covers AddEventActivity, where SENSOR_SERVICE is read through this and SENSOR_DELAY_UI through the sensorManager instance. Both should be accessed statically. This is a pure refactor, so there is no new behaviour to test. At most I would spot-check that the email and download intents still resolve and that the accelerometer still registers.